When a coupon is redeemed but the server rejects or never records the redemption, the app still shows the coupon as redeemed and takes one off the shop's count. A refused or failed redemption should show an error message. The coupon should stay redeemable and nothing should be subtracted.

Today `canjear_cupon` posts the redemption and reads `TAG_SUCCESS` from the JSON, but it only logs the value. `onPostExecute` then dismisses the dialog and always takes the success path: it hides `edit_clave`, shows the redeemed background, and probably goes on to decrement the shop's coupon count through `act_cupon_tienda`. If the server answers with a failure, or returns no JSON at all, the user is still told the coupon was redeemed. In the no-JSON case `json` is probably null, so `getInt` throws a NullPointerException, which the current `JSONException` catch does not handle.

I plan to keep a flag on the task that is set only when success equals 1, and to widen the catch to `Exception` so a null response counts as failure. In `onPostExecute`, a false flag shows a toast using `canje_incorrecto` and returns before any UI change or subtraction. That string resource has to exist. A test should cover a refused redemption: `reg_canjea_cupon` is called, `act_cupon_tienda` is not, `edit_clave` stays visible, `fondo_canjeado` stays invisible, and the toast appears.